Looking up a document by id, or several documents by a list of ids, crashes with a NullPointerException. These lookups call the search helper with no index names, and the helper then skips the search entirely and returns null. The same happens in the string-based query when none of the named indices exist. A search with no index names should run across all indices, as Elasticsearch normally does, and give back a real result. Id lookups should then return the matching hit or hits, and return nothing when no document matches.

Today `query(String[] indexNames, String[] typeNames, String query)` only builds and executes the search when indexNames is non-empty. Type names are added only inside that branch. Otherwise it returns null without contacting the cluster. The id lookup and the multi-id lookup both pass an empty index array. Each then dereferences the result with `r.getHits()`, so both always throw. The `query(String index, String type, String query)` overload filters its names through `getIndexes`. When none of the named indices exist, it hands over an empty array and also gets null back. The comments around these calls even document the NPE, so the behaviour is known and not intended.

I want an empty index list to mean "search everything". Jest's Search.Builder with no indices targets all indices. So the fix is to add indices only when there are some, and to add types independently of indices. Then I always call `client.execute` and wrap the result in a SearchResult. I could have added null checks in each caller instead. That would leave id lookups always returning nothing, and they are meant to find documents, so changing the helper is right.

Once a real result comes back, the single-id lookup's check `hits != null` is probably wrong. I expect getHits to yield an empty array when nothing matches, though I should confirm that in SearchResult. Indexing `hits[0]` on an empty array would throw, so the check becomes `hits.length > 0`. The `rs == null` guard in the aggregation method can stay as a harmless defensive check, but its comment should now say null only comes from missing aggregations. I'll update the other comments that promise a null return. One side effect to keep in mind: when none of the named indices exist, the string overload now searches every index. That broadens results, so I'll call it out in the comment.

Tests should check several things. Looking up an existing id with no type returns that hit, and a missing id returns null instead of throwing. The multi-id lookup returns all the matches. A query naming only non-existent indices returns a non-null SearchResult. Type filtering should also apply when no index is given.